BsonValueEncoder depends on cryptic BSON JSON types and members: the interface org.bson.json.a_2, the writer StrictCharacterStreamJsonWriter with single-letter methods such as m, h, o, g and l, and org.bson.c0_2 with a field a. This makes the conversion logic close to unreadable and ties it to names that no longer match the library API the rest of the code uses. It should implement the library's real converter contract, and its output must stay exactly the same.

BsonValueEncoder picks its output by type. For type 3 it casts the value to Double and writes an object with a single $numberDouble name whose value is the number as a string. For type 4 it writes the value as a plain string. For any other type it treats the value as a timestamp and writes raw text of the form Timestamp(high, low). The high part comes from shifting the 64-bit value right by 32, and the low part is the value truncated to Int, so it is negative when bit 31 is set. All of this goes through the e override on org.bson.json.a_2 and single-letter writer calls, so a reader can't tell that m starts an object or that l writes raw text.

I'll make the class implement org.bson.json.Converter<Any?> and override convert(value, writer: StrictJsonWriter). Each call maps one-for-one: writeStartObject, writeName, writeString, writeEndObject and writeRaw. I'll keep the local name c0_2 as an import alias for org.bson.BsonTimestamp and read its value property. That keeps the cast and the documentation comment that mentions c0_2 as they are. ReferralShareHandler implements the same interface, so it has to move to convert and the named writer methods at the same time, or the shared contract won't compile. Other implementers of the old interface probably need the same change and still need checking.

Tests should pin the exact output. Type 3 with 1.5 should give the $numberDouble object. Type 4 should give a plain string. The timestamp case needs a value with bit 31 set, to confirm the second number comes out negative. A type mismatch should still throw ClassCastException.